Views in the incoming-call dialog activity are looked up with explicit casts to TextView, which are redundant now that the view lookup returns the target type generically. The casts add noise and lint warnings. The lookups should drop them without changing what the dialog displays.

Right now UserCallReceiveDialog's onCreate sets the show-when-locked and dismiss-keyguard flags, inflates user_call_receive_dialog, and looks up text_number and text_message with explicit (TextView) casts. It then fills them from the INCOMING_CALL_NUMBER and INCOMING_CALL_MESSAGE intent extras. The casts are redundant because findViewById is generic. The type is inferred from the field it is assigned to, so the cast does nothing except trigger a warning. I'm removing the casts and leaving everything else in the method as it is.

The same cleanup belongs in the other activities so the style stays consistent. ActivityContacts' list lookup and WelcomeActivity's button lookup lose their casts, and WelcomeActivity can implement View.OnClickListener by its short name. The generic signature probably depends on the compile SDK level, which I still need to check in the build config. The behaviour is unchanged, so a test only needs to confirm that the dialog still shows the number and message from the intent.